The personal certificate form's front ID image preview reads a view-model field that other code no longer keeps filled. Other screens now read the ID-card, name-card and license image fields, and the submit check reads idCardFrontId. The preview should open from that same value, so it works whenever submission considers the image present.

This listener shows the photo permission tip in one branch. Otherwise it opens an ImagePreviewDialog for the front ID image, but only when frontImageUrl in the fragment's view model is non-empty. The new personal submit listener checks idCardFrontId and idCardBackId to decide whether the ID card has been supplied. The business-card and company image listeners are moving to nameCardId and licensePicId. That leaves this listener reading a field that is probably no longer written. If so, the preview would silently do nothing even though the image exists. I'll point both the emptiness check and the dialog argument at idCardFrontId, so that what gates the preview and what the dialog receives cannot drift apart.

I keep the empty-value guard. A null or empty value should still leave the click with no effect. I'm passing the stored value straight to ImagePreviewDialog as the other listeners now do, though whether the dialog accepts that value needs a look. Remaining readers of frontImageUrl elsewhere also need checking. A test should confirm that the preview opens when idCardFrontId is set and stays closed when it is empty.